In TouchImage, pinch zoom and drag rotation drift while the finger is held still. Each move event re-applies the offset from the point where the finger went down. So repeated events at the same spot keep zooming or turning. The wanted outcome is a gesture that tracks the finger's total travel since it went down and stops changing when the finger stops. The tests should pin this down.

Today, on every move, the handler restores `matrix` from `savedMatrix`, applies the change, and then overwrites `savedMatrix` with the result. For zoom, `startRadius` stays at the value from when the finger went down, so each event multiplies again by the full ratio. A finger held at one radius keeps scaling. Rotation has the same fault: `delta` is measured from the fixed `startPoint.x` and divided by 10, and `currentRotate` grows on every event.

I'll keep the incremental `savedMatrix` update and move the reference forward with it. `startRadius` becomes the current radius. `startPoint.x` advances by `delta * 10`, so only the leftover under 10 px carries to the next move. Then 47 px followed by 54 px gives 5 degrees, not 4 + 5. Advancing by the raw offset instead would lose that remainder. In the tests, a repeated identical move should leave scale at 2 and rotation at 4. A later move to 54 should read 5 degrees and a matching MSKEW_Y.